ArchiveScreen imports two Compose types under local aliases, so the list state parameter shows up under an alias name instead of LazyListState, and the pull-to-refresh container is called by an alias instead of PullToRefreshBox. This hides the real Compose APIs from readers and from search. The file should refer to both by their library names, and the screen's behaviour should stay exactly as it is.

Right now the file aliases androidx.compose.foundation.lazy.LazyListState as ArchiveListState and androidx.compose.material3.pulltorefresh.PullToRefreshBox as RefreshBox. ArchiveListState is used in the listState parameter, which defaults to rememberLazyListState(). RefreshBox wraps the content and receives isRefreshing, which is true when timeState is RefreshState.Refreshing, and an onRefresh that calls refreshController.performInitialRefresh(). The aliases add nothing. They only make it look as though the screen has its own state type and its own refresh widget. I'll import both types under their real names and use them directly at the parameter and at the call site. I won't add a typealias, because a public typealias would keep the indirection and would also add API surface.

The new imports can go after the kotlinx ones. Ordering doesn't matter to the compiler, but the linter may want them sorted. The parameter type itself doesn't change, so callers that pass a LazyListState still compile. I do need to check whether any other file refers to ArchiveListState or RefreshBox. An import alias is file-private, so probably nothing else breaks, but a quick search is cheap. Since this is a pure rename, there's no new logic to test. What has to stay true is that the indicator shows only in the Refreshing state and that a pull still triggers performInitialRefresh. Building the project and running the existing screen tests should be enough.